The kline volume chart no longer fits the indicator base class, whose drawing, labelling and type hooks now go by different names. It should keep drawing its legend, right icon and volume bars, and keep reporting type 101. Otherwise it stops compiling or silently stops drawing.

Today VolumeChart overrides four hooks of AbstractIndicator. getChartType returns 100 + 1. drawOverlay draws the legend and the right icon. drawContent draws the volume bars and, when isDrawFlag4() is set, the extra part. getLabelAt returns null. The base class now calls these hooks getItemCount, drawBase, drawSeries and getCompactLabel, and the new line indicators already use drawBase and drawSeries. Because every method carries @Override, the old names fail to compile. Without the annotation they would simply never be called, and the chart would go blank.

I am renaming the overrides and leaving their bodies alone. Keeping the old names as aliases in the base class would leave two vocabularies in use. It is unclear why the type hook is now named getItemCount when it still returns 101; the trend-side chart calls the same idea getIndicatorType, so that needs a look. A test should check that the base and series hooks draw the legend and the bars, that the compact label is null, and that 101 still comes back.